The test helper that simulates the page calling the bridge from its own thread creates a new single-thread executor on every call and never shuts it down. Each call leaves a thread behind, which can pile up across tests. The bridge should still be called off the UI thread, without leaking threads.

Today pelaPonte in TelaExibeNoticiaTest builds a fresh executor with Executors.newSingleThreadExecutor(), submits tela.controlaCarregamento(controle), waits on get(), and then idles the main looper with shadowOf. The executor is never shut down, so its worker thread probably lingers for each invocation. The comment requires the call to happen on a thread other than the screen's, so running it inline is not an option. I could keep the executor and add a shutdown in a finally block, or hold one executor as a field. CompletableFuture.runAsync is simpler: it runs the task on the common pool, which is shared and reused, and get() still blocks until the call finishes and rethrows any failure wrapped as before.

Only the import changes from Executors to CompletableFuture. The looper idle afterward stays as it is, so posted UI work still runs after the bridge returns. The tests that use this helper should keep checking that work dispatched from a background thread reaches the screen.